The push layer keeps its own city id and country. They stay at -1 and "" unless something calls the push environment's setter, so outgoing messages are probably stamped with an unknown city while the location SDK already knows where the driver is. The app info likewise always reports no city name. Both should read the driver's location from the location service, so there is one place that owns it. While touching the push center's tests, I also want to cover three behaviours that are not tested today: the notification shown when the connection drops, several listeners on one payload type, and what `release()` does to the app's listeners.

Right now `PushEnvironment` holds two volatile fields, `cityId` defaulting to -1 and `country` defaulting to "". A `setCity` method writes them, and `cityId()` and `locationCountry()` read them back. Whatever stamps outgoing messages with the city therefore depends on someone remembering to push the city into this object. The location service already carries a city and a country, so this copy is redundant and can drift. `AppInfoImpl.getCityName()` just returns null.

I'll drop the fields and the setter from `PushEnvironment` and have `cityId()` and `locationCountry()` read `LocationService.getInstance().cityId` and `.country` directly. The other option is to keep the fields and mirror updates from the location service into them. That keeps two copies alive and adds a subscription whose order would need care. Reading through on every call is simpler, and the callers of `cityId()` and `locationCountry()` keep the same signatures. `getCityName()` will return the city name from the location service, through a getter with an unclear name. `AppServicesTest` gets a check that setting the city name on the service is what `getCityName()` returns. The KDoc on `PushEnvironment` also needs to say that the city and country come from the location SDK.

The push center test uses `PushEnvironment.INSTANCE.setCity` in `tearDown` and in `sendStampsTheCityAndReturnsTheId`. Both have to switch to `LocationService.getInstance().setCity`. The reset in `tearDown` matters more now: the location service is a process-wide singleton, and a city left set by one test would leak into the next. I should also check for any other caller of the removed setter elsewhere in the project.

Now the gaps in coverage. The connect test stops once the notification title reads "Connected, waiting for orders". It should then call `TPushManager.getInstance().stopConnection()` and assert that the same notification slot now reads "Order server connection lost", so the disconnect path is pinned down too.

The listener test registers one `OrderCancelledDiPushListener` instance twice and expects the message once. That proves duplicate registration is ignored, but it can't tell that apart from "only the first listener of a type is kept". I'll add a small helper that builds a listener which records its own name with the oid. The test registers listener a twice and listener b once, and expects exactly ["ao2", "bo2"]. That pins both things at once: the same instance is delivered to once, and separate instances of the same payload type each get the message. Both listeners have to be unregistered afterwards so nothing leaks. If the current registry fails this, that is a bug in the push center to fix, not an expectation to loosen.

Finally, `release()` should cut the app's own listeners off until `init` runs again. The test signs in, releases, then starts again, which re-establishes the connection without re-attaching anything. It then delivers a new-order push and asserts that `NewOrderListener.RECEIVED` is empty and that no activity was started. The activity check guards against a leftover path that opens the order screen even without a listener. Calling `init` with the application and delivering the same order must then produce exactly one received order. I build the order once and reuse it, so the only variable between the two deliveries is whether `init` has run. I still need to check that `start()` after `release()` doesn't re-register these listeners itself; if it does, the push center needs adjusting.